The transfer class that moves files to and from object storage refers to its reactive types, schedulers and operators through short, opaque names such as `j`, `k`, `n`, `h` and `b_2`. Its time checks use time-helper calls whose meaning is just as unclear. Nobody can tell from the code what a method returns, which thread a download runs on, or how token expiry is judged. That makes the class risky to change or debug.

The class should read as ordinary RxJava 2 code with self-describing time helpers, and its behaviour should stay the same. Its callers need the same treatment so the project still builds.

Right now `downloadFiles` returns a `j<File>`, takes an optional `n<TransferProgress>` for progress, and builds its pipeline as `j.a(keys).a(b_2.b()).a((h<String, File>) ...)`. `uploadRx` takes a `k<TransferProgress>`. Reading these against how the callers use them, `j` behaves as an Observable, `k` as an ObservableEmitter, `n` as an Observer, `h` as a Function, and `b_2.b()` as the IO scheduler. The chain is therefore fromIterable over the keys, then observeOn IO, then map each name to `downloadFile`. The constructor derives `tokenExpireAt` with `TimeUtils.toTimestamp` on the STS expiration string, and `checkToken` compares it with `TimeUtils.now()`.

I will express all of this with the `io.reactivex` types and named operators, one for one. I considered switching the scheduler hop to subscribeOn, since that is what one might expect for downloads. I am deliberately keeping observeOn, because that is what the existing call does. With observeOn, fromIterable emits the keys on the subscribing thread, and the map, which does the actual `getObject` work, runs on IO. Changing it would be a behaviour change hidden inside a readability task. For time, I will call `TimeUtils.parseUtcTime` and `TimeUtils.currentEpochSecond`. Those names make clear that the expiration is a UTC string and that both sides are epoch seconds. I still need to confirm in `TimeUtils` that these helpers exist and return the same units as the old calls, or the comparison would silently break.

The edge cases to keep intact are these. Expiry stays inclusive, so the token is already invalid at exactly `tokenExpireAt` and the check stays `>=`. The thrown exception stays an unchecked `IllegalStateException`. The progress observer stays `@Nullable`, so a download without a listener still works. Every file still reports to the same shared observer.

Because the public signatures of `downloadFiles` and `uploadRx` change type names, their callers have to move in step. That means the music factory that chains into `downloadFiles`, and the avatar upload presenter that wraps `uploadRx` in `Observable.create`. The other places that use the same short names, such as the share-image generator and the update checker, should be converted at the same time so the codebase is consistent.

A test should pin down three things. First, `downloadFiles` emits exactly one File per map key, with the download work off the caller's thread. Second, `checkToken` throws at the exact expiry second and passes one second before it. Third, a null progress observer is tolerated.